The coroutine resumption frame in app.coroutine.ResultContinuation re-enters a countdown-collecting suspend function in ComposeUtilsKt that does not exist yet, so that call cannot resolve. I want an entry point with the signature the frame uses, and a clear failure if it is ever actually reached.

ResultContinuation's resume path calls back into ComposeUtilsKt with the arguments (0, null, frame, null). Nothing else starts this suspend function, and the project holds no body for it. I will give it exactly the shape the frame expects: a public static method taking an int, then three Objects, and returning Object as a suspend entry point does. The file already handles missing composable bodies this way, for example renderSwitchPair, which throws UnsupportedOperationException with a message naming the method. I will follow that pattern.

I considered returning null or a suspended marker so the frame resumes quietly. I am rejecting that, because it would hide the gap and could leave the countdown hanging or produce a wrong result. Throwing makes any real use obvious. A test should check that the resumption frame links against this method, and that calling the method throws UnsupportedOperationException with a message naming ComposeUtilsKt.collectCountdown.